On a normal launch the app never gets past start-up. The start-up sequence's first step, the remote config's launch analytics, waits for something that never happens, so the config is not loaded and later screens are never decided. A normal launch should load the config and carry on.

In MainFragment the features block binds startupSequence to the welcome-login observer, but nothing there starts the promo library. The config's launch analytics, which is the sequence's first step, waits on the promo events' latch, and only the promo library opens that latch. So the first step never finishes. I send RateUsAction.InitializeAction to startPromoLibFeature just before the bind. Starting it as a later step of the sequence would not work, because that step would sit behind the one that is waiting for it.

There is a second gap. The PromoManager singleton is probably first requested while the first activity is being created, after that activity's created callbacks have already run. The callbacks it registers therefore miss that activity, and the config never launches. The module has to call a new onCreatedIn on the manager with that activity. That call is skipped in debug, where init already calls launch(). StartTest should check that MainFragment's view sits in the activity's content and is resumed. It should also check that configLoadSubject ends up reporting wasConfigLoadedAndParsed, using the bundled config.